The library's "followed artists" card holder, and the other card holders alongside it, still rely on the app's own wrapper types for view holders, fragment managers and fragment transactions. The wanted outcome is that these holders build directly on the standard AndroidX RecyclerView and Fragment APIs, with no change in behaviour. Tapping the card should still open the followed-artists screen in the overlay container, with Back returning to the library.

Right now ArtistCellHolder2 extends ViewHolderItem. On click, it reads the AccountLibraryFragment from the MultiHandler's target. If that fragment still has an activity, it gets the support fragment manager as a ScreenManager and wraps it in a new ScreenTransaction. Through that transaction it replaces R.id.overlayFragmentContainer with a FollowedArtistsFragment, adds to the back stack and commits. The wrappers sit between the holder and AndroidX. They are being dropped across the sibling holders (ActionCellHolder, AlbumCellHolder, PlaylistHeadHolder), so this holder has to move too, or it will lose its imports.

The switch itself is small. The holder extends RecyclerView.ViewHolder. The manager is typed as FragmentManager. The transaction comes from beginTransaction() rather than the ScreenTransaction constructor, and replace, addToBackStack(null) and commit stay as they are. The getActivity() null guard stays, so a detached fragment still does nothing. CellAdapter and CardTitleBinding are untouched here. I still need to confirm that getActivity() on AccountLibraryFragment returns something whose getSupportFragmentManager() yields an AndroidX FragmentManager. A test should pin down that a click with an attached fragment adds one back-stack entry showing FollowedArtistsFragment in the overlay container, and that a click after detach adds nothing.